The ad-loading code in NativeMediaAD is hard to read. It keeps a local alias of the instance called `self` that adds nothing, and the response-parsing callback uses meaningless names like `jSONObject`, `optJSONObject2`, `optJSONArray` and `optInt`. Anyone tracing how the "data" → posId → "list" response is turned into ads has to decode the names first. Please tidy this method so the names say what they hold. Loading, filtering, ordering and the error and success notifications must behave exactly as they do today.

The load method checks the requested count and then builds an AdRequest and an AdDataUtil from the instance's requestKey and posId. It hands both to AdRequest.load with an anonymous AdRequestCallback. Before doing so it copies `this` into a local named `self` and reads every field through it, including inside the callback. On failure the callback logs and posts an AdErrorNotifier with the error code to the main looper. On success it walks the response from "data" to the entry keyed by posId, then to "list". For each entry it uses optJSONObject. App ads are kept unless they are installed with reltarget 1 or not installed with reltarget 2. Non-app entries are always kept. The result is posted through an AdListNotifier. Nothing here is functionally wrong. The problem is readability: the `self` alias and the generic opt-prefixed names hide what each value is.

In Java the local alias is unnecessary. An anonymous inner class can reach its enclosing instance through NativeMediaAD.this, and it can read the outer fields directly. So I am dropping `self`. Outside the callback I use `this.requestKey` and `this.posId`. Inside it I pass `NativeMediaAD.this` to AdErrorNotifier, AdListNotifier and the AdType constructor, and I read `posId` unqualified. I also rename the parsed values after their meaning: `response`, `data`, `placement`, `list` and `relTarget`.

I considered pulling the parsing into a separate helper method. I am leaving it inline because the goal is a minimal rename that changes no behaviour. Qualifying with NativeMediaAD.this is also clearer than a bare `this`, which inside the callback would mean the callback object itself and would not compile against the notifier constructors. One thing I still need to look at is whether AdRequestCallback, or anything it extends, declares its own member named `posId`. If it does, the unqualified `posId` inside onSuccess would resolve to that member instead of the outer field, and I would have to qualify it.

The edge cases must come through unchanged. A missing "data", posId entry or "list" still delivers an empty list as success. Entries keep server order. A non-object entry still becomes null from optJSONObject and is handed to AdDataUtil.isAppAd as before. The install-state condition stays logically identical, with only the variable renamed. The count range check and its log message stay as they are, and so does the existing comment noting that the later count branch can never fire. No other file needs to change, because the method's signature and the callback's method signatures are unchanged. Renaming the onSuccess parameter does not affect the override.

A test should pin down that behaviour is identical. Feed onSuccess a response with both app ads and non-app ads across the installed/not-installed and reltarget 1/2 combinations. Then assert which items reach the AdListNotifier and in what order. Add cases with "data", the posId entry or "list" missing and assert an empty list is delivered. Also check that onFailure posts the error code from the AdError, and that each notifier receives the NativeMediaAD instance.